Across the cashier and app tests, checks on what the client sent to the fake backend each spell out the same long chain of reaching into the last request's datamap and reading a field as text. This is noisy and repeated everywhere. The wanted outcome is that each such check reads as one short call naming the request and the field, with the same results as today.

Today every test that checks a request parameter writes something like backend.last("QUERY_CUSTOM_LIST").datamap.get("isappoint").asText(). In this test class it appears for isappoint and custid. A helper, sent(name, field), is already used in waitFor conditions elsewhere, for example in WalkInTest and in BillTest's DELETE_IMAGE wait. So the plain assertions should use it too, and the helper should sit in Screens so that AppTestCase-based tests like StoredLogonTest, RegisterTest and MineTest can import it statically. Cashier tests probably pick it up through CashierTestCase, but that still needs a check.

One edge case is that the old chain throws a NullPointerException when the request or field is missing. The helper is probably written to return null in that case, since WalkInTest waits on sent(...) != null. The assertions would then fail as a plain mismatch instead of an exception, which is fine. BillTest also imports count from Screens and its result becomes a long, so the one local variable there, reloads, must change type. The existing assertions act as the test for all of this.